ClienteAtributoDAO compiles an SQLiteStatement in its insert, update, count-by-id and max-timestamp methods and never releases it. During long syncs these unreleased statements pile up, which wastes native resources and can trigger leak warnings. Each statement should be released once its work is done.

Each method in ClienteAtributoDAO gets a statement from dbHelper.getDataBase().compileStatement, binds values with bindLong and friends, and runs it with executeInsert, execute or simpleQueryForLong. The object is then simply dropped. An SQLiteStatement holds a native prepared statement until it is closed, so every insert, update, existence count and max(ts) query leaves one behind. That probably matters most during sync, where these methods are called once per row. The fix is to call statement.close() right after the statement runs. In the count and max methods the result is already stored in a local, so closing before the return is fine.

I could wrap each statement in try/finally or try-with-resources, so it also gets closed when binding or execution throws. Adding close() in the normal path keeps the current style and fixes the leak for the usual case. The exception path still leaks, so try/finally may be worth a look later. The other DAOs probably have the same pattern and need the same treatment. A test should run insert, update, count and max in a loop against a real database and check that the results stay correct after repeated calls, with no leaked-statement warnings.